Screen view models and repositories still take an app-specific `ServiceContext` as their dependency container. Each one reaches a scope through differently named fields, such as `context.core.registry`, `component.scope` or `registry.rootScope`. They should instead take the Koin container directly, so that every class gets its scope from Koin the same way and the wrappers can be retired.

Today `ZennoRioPhoneViewModel` takes an `app.service.ServiceContext` and passes it to `BaseFragmentHost`. It builds its lazy delegate from `new ServiceProvider(context.core.registry, 19)` in SYNCHRONIZED mode. Sibling classes do the same thing through other field paths, so there is no single way to reach a scope. I am switching the constructor parameter to `org.koin.core.Koin`. The scope now comes from `context.getScopeRegistry()`. I could add an adapter that keeps `ServiceContext` and forwards to Koin, but that keeps the inconsistency alive. Swapping the type at each constructor is more direct.

One edge case is the field I take. Here it is `getScopeRegistry().registry` and not `getRootScope()`, which most of the other classes use. I need to confirm that this resolves the same scope that `core.registry` did. `BaseFragmentHost` probably has to accept `Koin` as well, and so do the factories that build this view model. A test should check that variant 19 still resolves the same instance lazily, and only once.